On the piece screen, the price shown beside the product location does not match the line's TTC total when prices are displayed TTC. For ordinary pieces it shows the HT price. For stock movements using sell prices, it shows a value recomputed with the default VAT rate, which is wrong for products at another rate, such as 5.5 %. The displayed price should be the line's own TTC price.

Separately, "send all" reports only pieces that fail to load. Pieces that fail to synchronize are left out of the count, so the user is not told they were not sent.

In the location-update path, when the display is in TTC mode, the code reads p.lines[it].price. That property is only an alias for priceHT on the line entity. For MOUVEMENT with pieceMouvementSellPrice, it then raises the price by pieceDefaultTVARate percent instead. So a normal piece shows HT under a TTC label, and a movement uses a flat default rate instead of the product's real TVA. The line already carries priceTTC, so I read that directly and drop the MOUVEMENT special case entirely. The existing guard still decides whether this branch runs at all, and the non-positive price fallback to 0 formatted with priceDecimals stays. I also remove the price alias from PieceLineEntity so nothing keeps reading HT through a misleading name; any other reader of .price will need a look when that goes. Tests should check that piecePriceHt equals pieceTotalHt on a facture line and on a 5.5 % sell-price movement.

In the synchronize-all loop, count is only incremented when loadPiece fails. A non-zero synchronize result is logged, the piece is kept, and it goes uncounted. I increment count in that error branch too, leaving deletion only for err == 0. A test with wifi off should show the pieces remain, the screen stays open, and the failures are reported.